Opening an installed app from its package name can crash, because the app may be installed yet offer no launchable entry. The two places in this class that open an app should handle that case without throwing, and otherwise still open the app in a new task.

Both call sites first check `isPackageInstalled` and then inline the same three steps. They ask the PackageManager for `getLaunchIntentForPackage`, set `FLAG_ACTIVITY_NEW_TASK` on the result, and call `startActivity`. `getLaunchIntentForPackage` can return null for a package that is installed but has no launcher activity, and `setFlags` on that null throws. The install check does not guard against this. `startActivity` could probably also fail if the target activity cannot be resolved.

I am pulling those three steps into one private helper, `startLaunchIntent(context, packageName)`, instead of adding a null check at each site. Then the guard lives in one place and both call sites stay identical. The not-installed branches, `openUrl` and `showInstallDialog`, do not change. The other utility class has the same duplication and gets the same treatment through its own helper. A test should mock a PackageManager that returns null and assert that nothing throws. It should also check that a non-null intent is started with `FLAG_ACTIVITY_NEW_TASK`.